The unicode-stream test in ResultSetTest should check exactly what getUnicodeStream(1) returns. It should read the expected ten bytes, confirm that the stream then reports end of stream, and decode those ten bytes as UTF-16BE "short".

The test currently checks that in.available() is 10. It then copies bytes into a ByteArrayOutputStream until read() returns -1, and compares the decoded UTF-16BE text with "short". That ties the byte count to available() only loosely. If the stream ends early it gets -1, and the loop stops without a clear failure. The assertion only covers the decoded string, not where the stream ends. I want the test to state the contract directly: exactly ten bytes of content, followed by end of stream.

I plan to read into a fixed ten-byte array with a loop of in.read() calls, assert that the next read() returns -1, and then decode the array. If the stream is short, a -1 would end up as a 0xFF byte and the string comparison would fail. If the stream is long, the end-of-stream assertion fails. The deprecation suppression and the available() check stay as they are.